The line-info XML object is hard to read and maintain because its setters take parameters called `s`, `i` and `j`, and `toXmlString` builds its output in a variable called `stringbuffer`. A reader cannot tell from a signature that the int is a line position, or that the second int of `setLineType` is a feature type. Parameter and local names should say what they hold, in the same style as the other XML document classes being tidied alongside it. Public method names, the XML produced and all behaviour must stay exactly the same, so existing callers are unaffected.

Today each setter in this class takes a line index `i` plus a value `s` or `j`, stores the value into one of the per-line arrays (`label`, `type`, `messageWaiting`, `textLabel`, `iconState`, `lineType`, `ringer`) and sets `used[i]` to true. The three header setters store a single string into `status`, `prompt` or `notify`. `toXmlString` appends the status, prompt and notify elements, then a `Line` element for each position whose `used` flag is set, and finally closes `LineInfo`. The logic is fine. What is wrong is that the names carry no meaning: `setLineIconState(int i, int state, int j)` makes a caller guess which int is which.

The need is readability, and it is shared with the neighbouring classes. `XmlDocument`, `XmlDeviceCapsResponseObject` and `XmlErrorObject` are getting the same treatment: `document1` becomes `document`, `inputstream` becomes `in`, the exception variables become `e`, and any buffer that builds XML becomes `xml`. I want this class to follow those conventions so the family reads consistently. I'll use `position` for the line index in every per-line setter, since that matches the `position` attribute written into each `Line` element. Each value parameter gets named for what it is: `lineLabel`, `featureType`, `waiting`, `text`, `ringerName`. The single-string header setters take `text`.

I'm deliberately renaming only parameters and locals, not public methods. Method names are what callers bind to, and changing them would ripple into code I haven't checked. Parameter names are invisible to callers in Java, so this is source-compatible and behaviour-neutral. I considered swapping `StringBuffer` for `StringBuilder` while I'm in `toXmlString`, but I'll leave it. The base class's `escape` still uses `StringBuffer`, and mixing a type change into a pure rename makes the change harder to review.

The one real trap is in `setLineIconState`. Naming the third parameter `lineType` is the clearest choice, but it shadows the `lineType` array field. A plain `lineType[position] = lineType` would not compile, because it tries to index an int. The assignment therefore has to go through `this.lineType[position]`. This mirrors what `XmlDocument`'s constructor and `XmlErrorObject`'s constructor now do with `this.document` and `this.number`. Inside `toXmlString` there is no shadowing, so `lineType[i]` there still refers to the field. The loop counter stays `i`, which is idiomatic for an index loop and is only used locally.

Nothing else should need to change. No signature's types or order move, and the method names, including `setNotifty`, stay as they are. The element names, the order of appends, the "NO" default for a missing message-waiting value, the conditional `Ringer` element and the use of `escape` are all untouched. Callers elsewhere probably pass positional arguments only, so they need no edits, but a quick compile of the whole project will confirm it.

A test should pin down that the output is byte-for-byte what it was before. I'd construct the object, set status, prompt and notify with characters that need escaping, and populate one or two positions while leaving at least one unused. One position should have a ringer and one should lack a message-waiting value. Then I'd assert the exact `toXmlString` result. I especially want to check that `setLineIconState` writes both the `state` and `lineType` attributes correctly, because that is where the shadowing could silently go wrong.